When the subscription-history request fails on the unsubscribe info screen, the progress dialog stays on screen forever and the user is stuck behind a spinner. The failure should take the dialog down and still tell the user something went wrong.

In ActivityUnsubscribeInfo, the Volley error listener for the subscription history request only shows a Toast with error.getMessage(). It never dismisses progressDialog_, so when the request fails, the dialog the activity put up stays up and blocks the screen. Volley errors often have a null message, so I will toast "" + error.getMessage() rather than the raw value. That keeps a null message from reaching the Toast. I am keeping the fix in the error listener itself rather than reworking how the dialog is managed, because the success path presumably dismisses it already. The same missing dismissal appears in other activities, such as shops, invoices, parlour history and videos, and each needs the same treatment.

In HomeJobsTest, the test makes the stub server break subscription-user-history.php by returning an empty reply. It then signs in, builds the activity, and waits until the latest dialog is no longer showing. That pins down that the failure path dismisses the dialog.